The Compose preview render tool's test covers re-rendering and the new/split/diff cards, but it never checks that the rendered image follows the preview's declared size. If an agent edits a preview's height, say from 100 dp to 150 dp, nothing confirms that the next render actually comes out taller. A regression here would let the agent look at a stale or wrongly sized image.

The test in RenderComposePreviewToolTest already renders a preview, edits it, and renders again. It asserts that a previous image blob exists, that previewRenderCount reaches 2, and that the "New", "Split" and "Diff" cards appear. None of that touches the image itself. If the renderer cached the size or ignored the @Preview parameters, these assertions would still pass. I want the test to change the preview's size the way an agent would, through the write_file tool rather than by writing to disk directly, so that the tool's own refresh path is exercised.

My plan is to replace "heightDp = 100" with "heightDp = 150" in the file's text. This assumes the fixture declares heightDp = 100, which I still need to check. Then I render with the same args, read both PNGs with ImageIO, and compare them against the earlier render in again.imageBlob. I compare the width and height as a pair rather than using absolute pixel counts, because density may vary. The width should stay the same and the new height should equal the old height times 3 / 2. This should be the last render before the wrong-name error case, so that the existing assertions stay untouched.